The generated GraphQL query classes in com.prinelix.android.graphQL no longer match the Apollo runtime's Query contract. The signatures of serializeVariables and adapter() are out of date, and no root field describes each query's selections. Because of this the project does not build against the current Apollo API, and normalized caching has nothing to work with. DreamUniversityQuery and its sibling query classes should implement the current contract so the app compiles and caching works.

DreamUniversityQuery currently overrides serializeVariables with only a writer and custom scalar adapters. It builds its adapter through DreamUniversityQuery_ResponseAdapter.Data.instance.obj(false), and it provides no rootField(). The current Query interface expects serializeVariables to also take a withDefaultValues flag. It also expects a rootField() returning a CompiledField, which the runtime uses to read and write normalized cache records. The signature mismatch alone should stop compilation. Other generated queries have the same problem, and some of them still override single-letter methods (a, b, c, d), so I'm bringing all of them onto the named methods together: adapter, serializeVariables, id, document.

For rootField I'll build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Query.type, with selections taken from a per-query selections object. Here that is DreamUniversityQuerySelections.marketingSelections. I'd rather reference those selections objects than inline the selection tree, which would be easy to let drift from the document. The selections classes and the Query.type declaration need to exist alongside these changes. The adapter should call obj(false) directly on the Data adapter. I need to check how each ResponseAdapter.Data is declared, since StatisticsQuery still goes through Data.ADAPTER. Variable writing itself stays as it is: universityId goes through StringAdapter and dpr through IntAdapter. A test should serialize the variables and confirm both keys and their values still appear. It should also confirm that rootField's selections match the fields the document requests under marketing.